Shared preferences in this class, and in several other places in the app, are opened with a bare numeric mode such as 0, and in one place 0x8000. A reader cannot tell what access mode is meant without looking up the value, and mixing literals with named modes across the codebase invites mistakes when someone copies a call. Every preference lookup should state its mode by its Android name, so the intent reads at a glance. The stored keys, file names and runtime behaviour must stay exactly the same.

Today `ZCAppConfiguration` opens the "CUSTOMERPORTAL", "BAIHUI" and "APP_PREFERENCE" preference files with a mode of 0. This happens in the portal setup block, in `storeIndividualAppSelection`, in `readAndSetPortalInfo`, and in the branding block that writes IS_INDIVIDUAL_APP_CREATOR_APP. Android defines 0 as `Context.MODE_PRIVATE`, so each literal already means private mode. Nothing is broken; the problem is only that the meaning is hidden. The existing comment saying "Mode 0 keeps the preferences private to the app" shows that someone felt the number needed explaining, and the named constant makes that explanation redundant.

I'll swap each literal for `Context.MODE_PRIVATE`. The alternatives would be adding comments or a local constant in this class, but both still leave the number in the call and add a name of our own where the platform already has one. The methods here take a `Context`, so the type is probably already imported and no new import is needed in this file. The commit calls, keys and file names all stay as they are, so nothing that reads these files later sees a difference.

The same cleanup is needed elsewhere. `SplashScreen`, `CalendarInitialFragment`, `ZohoCreatorDashBoardActivity` and the user-agent code in `ZOHOCreator` need the same replacement. `CalendarInitialFragment` needs an `android.content.Context` import. The activity can use the inherited `MODE_PRIVATE`. The 0x8000 literal in `ZOHOCreator` maps to `Context.MODE_APPEND`, which has the same value. I'll keep that value so this stays a readability change, but whether that mode suits a preference lookup still needs a separate look. A test should confirm that values written through `storeIndividualAppSelection` and the portal setup are read back unchanged, since the mode value itself does not change.